The live room service carries clutter that makes it harder to read. Several handlers store the room manager singleton in a local variable and then never use it, because the calls go through the static methods. The Wi-Fi lock code also holds the application context in a local that serves only one call, and an unused import remains. The goal is for this code to say only what it does, with the same behaviour for leave, mute, task removal and Wi-Fi locking.

In `LiveRoomService`, the mute path and the `com.alvalio.app.live.LEAVE` path in the start-command switch, plus `onTaskRemoved`, each assign `RoomManager.INSTANCE` to a local (`manager` or `roomManager`). They then call `RoomManager.setSpeaking(false)` or `RoomManager.leaveRoom()` statically, so the local is dead. The Wi-Fi lock block puts `getApplicationContext()` into `appContext` only to call `getSystemService("wifi")` on it once. That local is the last use of `android.content.Context` in this file, so the import goes once I inline the call. Nothing else changes. Both switch paths still call `startForegroundCompat()` first and return 2. The lock mode stays 4 on API 29 and up and 3 below, and `onTaskRemoved` still releases locks and stops the foreground.

I'm cleaning up the same pattern in `HabitNudgeWorker`, where `init` becomes a static call, and in `WalkSessionGuard`, where an unused `NO_FLAGS` read goes. One thing to settle before deleting is whether reading `INSTANCE` is needed to force class initialization. It isn't, because calling a static method on `RoomManager` initializes the class anyway, so I drop the reads rather than keep them for that reason. I should confirm that `setSpeaking` and `leaveRoom` really are static. The existing calls suggest they are, but I'll check before relying on it. A test should pin down the behaviour itself. A LEAVE intent should still leave the room and return START_NOT_STICKY, the mute action should still set speaking to false, and task removal should still leave the room and release the Wi-Fi lock.